The card-masking helper that puts stars over a user's name is misspelled as hideNameWithStart, and several parameter and variable names are unclear, such as b, netMobile, pvOptions_2 and Options1Items. This makes the code harder to read. The names should say what they hold, and the app's behavior should not change.

In this fragment, initView shows the stored user name masked through CardTools.hideNameWithStart, and onNetChange takes an int called netMobile that it never uses. The same name-masking call also appears in the deposit-card, activation, bank-card update and settlement-card adapter code. The helper's name reads as "start", not "star", which is out of step with its siblings hideIdCardNumWithStar and hideCardNumWithStar. I am renaming it to hideNameWithStar, and every caller has to move with it. I also rename netMobile to netType, because the value is probably a network type and not only a flag for mobile data.

Both renames are pure renames. The masking logic and the empty-name check stay as they are, and onNetChange's body stays empty. I don't add a deprecated alias, because leaving two names would keep the confusion alive. Since CardTools itself changes, I need to make sure no remaining caller still uses the old name. The build breaks at any caller I miss, so a compile check across the project is the real test. Beyond that, masked names should render exactly as they do today.